User-facing messages in GCAP are still looked up through the project's own `br.gov.tordetra.gcap.util.MensagemUtil` helper. That happens in the DARF printing panels, the IRPF export notice, the novidades dialog, report text and several field validators. Message lookup should go through `classes.Mensagens`, so all text comes from one source. The keys and placeholder arguments must stay exactly as they are today. The printing warnings, the confirmation prompt about blocking errors and the validator messages must read the same after the switch.

Today this DARF selection panel imports `MensagemUtil` and uses it in four places. The constructor fills `lblAtencaoImpressao` with "vencimentodardiautil". The observer's `notifica` switches between "vencimentodardiautilmaispapela4" and "vencimentodardiautil" depending on whether the chosen option is VISUALIZAR or PDF. The confirmation dialog takes "ErroImprimirDarfErrosImpeditivosExibirListaPendencias" with a single empty-string argument. The moeda-especie panel, `PainelExportarIRPFAviso`, `NovidadesAction`, `RelatorioUtil` and the validators (`ValidadorData`, `ValidadorNaoNuloGCAP`, `ValidadorGanhoAlienacaoParcial`) follow the same pattern. The task is to route all of these lookups through `classes.Mensagens`.

I keep this a mechanical swap. I change the import and then replace each `MensagemUtil.getMensagem` call with `Mensagens.getMensagem`, passing the same key and, where there is one, the same `String[]` of arguments. I could wrap `Mensagens` inside `MensagemUtil` and leave the callers alone. That would hide which source is really used and keep a layer that does nothing useful, so I update the call sites directly. The branching logic in `notifica` stays exactly as it is. Only the lookup class changes.

The main risk is whether `Mensagens` knows these keys. That covers the numeric ones ("000002", "000003") and the parameterised ones, for example the two placeholders in "000002" or the field name in "erroCampoNulo". It probably needs to resolve them from the same message resources, and that still needs a look. Files not listed here may also use `MensagemUtil`. Once the swap is done I search for any remaining imports, and only delete `MensagemUtil` if nothing references it. A test should check that each key returns non-empty text with its placeholders filled. The DARF panel label should show the expected text for VISUALIZAR and PDF, and the other text for IMPRIMIR.